Several methods across the codebase use cryptic one- or two-letter parameter and local names (o, s, sr, tu, p, a, b, t, dto, selected_app). This makes signatures and Javadoc hard to read. Rename them to descriptive, conventional camelCase names without changing behaviour.

In Dispatcher, findEnumByName takes o and s. It checks whether o is a CoreMessage or a CoreDeviceError and returns the constant whose name matches s ignoring case, or null otherwise. The Javadoc has to say "o's enum type" and "matches s", which reads poorly. I want sample and name instead, because o only serves as an example value whose type picks the enum, and s is the name to look up. I also need to update the comment and every use inside both loops, and keep the branch order and the equalsIgnoreCase matching as they are.

The same cleanup applies elsewhere. In ServerConnector, sr, tu and p become configurationRequest, transactionUpdate and request. In Terminal, percentOf gets percentage and amount, and setTerminalConfiguration's parameter now shadows the field, so the assignment needs this. Rambler's dto becomes info, and Walker's selected_app becomes selectedApp. No tests should change. Existing enum-lookup and percent tests should still pass, for example 7.5% of 19.99 giving 1.50.